On the "my match guess" list, once a load-more request comes back empty, the footer says all data is loaded, but scrolling to the bottom again still fires another load-more request. Each of these requests comes back empty too. If the user then pulls to refresh and gets results, the footer keeps showing the "all data loaded" text instead of going back to its normal loading text. Load-more should stop once the end is reached and should start working again, with the correct footer text, after a refresh that returns data.

Right now the scroll listener gates load-more only on `canLoadMore`. That flag is cleared before each request so scroll events don't start duplicates, and a comment says it is re-armed in onCompleted. Nothing records that the server has run out of pages. When a non-refresh response is null or empty, the only change is that `loadMoreText` is set to the all_data_loaded string. So the next time the user scrolls to the footer, the listener starts the same empty request again. A refresh never sets the footer text back either, so the stale message stays after new data arrives.

I want a separate end-of-data state rather than leaving `canLoadMore` false after an empty page. `canLoadMore` is probably re-armed unconditionally in onCompleted, so overloading it would fight that logic. I'll add an `allDataLoaded` boolean. It is set when a load-more response is empty and checked next to `canLoadMore` in the scroll condition. It is cleared only inside the non-empty refresh branch, where `items.clear()` already runs. An empty refresh keeps the current list, and I keep the flag there too, since the underlying data hasn't changed. To restore the footer, I'll save the inflated footer's original text right after `findViewById`, as `loadingText`, and put it back on that same refresh path. That avoids hard-coding a second string resource.

A test should check three things. Load-more returns empty, then a further scroll to the footer makes no request. A pull-to-refresh with data resets the footer text and allows load-more again. An empty refresh leaves both the list and the end state unchanged.